When entities reference each other in a cycle, the transitive associated and aggregated entity sets depend on which entity is asked first. If A's set is computed first, a later request for B's (or Q's after P's) can return an incomplete set. Every entity on a cycle should report the same complete set whatever the order of calls, because callers such as the transitive associating and aggregating lookups rely on these sets being complete.

In AbstractStructuredType, the associated-entities and aggregated-entities walks recurse with a shared visitedEntities set, created only when the caller passes null. At the end of every call, including the nested ones, the method stores its result in cachedCollections under the key. A nested call on a cycle stops at an entity that is already visited, so its result lacks whatever the outer call has already reached. When A starts the walk, the nested call for B sees A already visited, builds a partial set and caches it. A later direct request for B then returns that cached partial set.

The fix is to cache only at the start of a walk, meaning the call where visitedEntities was null. I will record that in a walkStart flag before replacing null with a new HashSet, and guard the put with it. Nested calls still return their partial sets to the caller, which merges them, but nothing stores them. I prefer this to carrying a cycle marker or recomputing cache entries afterwards, because it changes only where the cache is written. The cost is that intermediate entities compute their own sets again when asked directly, which seems acceptable. The aggregated walk has the same pattern and gets the same treatment.

The test should build an association cycle A↔B and an aggregation cycle P↔Q. It should ask A first, then B, and P first, then Q, and expect the same full sets each time. It should also check the transitive getAssociatingEntities on C and getAggregatingEntities on P, which now include Q.